Rich intro text can crash when link parsing yields nothing, because a null list of parsed links is added straight into the wrapper's link list. Also, links that follow a location marker get their highlight shifted by two characters. Both should behave correctly.

Right now, in both places that build a rich wrapper from a JSONArray, the code passes the result of parseLinkInfos straight into richWrapper.linkList.addAll. parseLinkInfos probably returns null in some cases, such as malformed or empty link entries, and addAll on a null collection throws. I'll store the result in a local ArrayList<KXLinkInfo> and only call addAll when it is non-null. That keeps linkList valid, still empty, so later code like resetShowContent and resetSpannableString keeps working. Changing parseLinkInfos to always return an empty list would also work, but other callers may depend on the null, so guarding at these two call sites is lower risk.

The second problem is in content building. For a location link we append two spaces before the link text, and resetSpannableString puts the icon on the first of those spaces. But startOffset is not advanced, so the recorded span begins two characters early. I'll add 2 to startOffset there. A test should check that linkList is empty, with no exception, when parsing yields null. It should also check that a location link's span starts right at its text, after the two spaces.